The web page screen logs through calls with single-letter names, such as `l` and `o`, whose meaning is unclear. Readers cannot tell what level a message is logged at. The same logging in other web and utility code is moving to the standard named log levels. This screen should match: the "opening H5 link" message should log at info level, and the page-lifecycle and error messages at debug level. The log text and the screen's behaviour should stay exactly as they are.

The web screen logs from several places. It logs the URL when it opens, and the `WebViewClient` callbacks log as they move through states: `onPageCommitVisible` on success or when it ignores a call, `onPageStarted` when loading or debounced, and `onReceivedError` and `onReceivedHttpError`. All of these go through `LogUtils.l` and `LogUtils.o`. Those names say nothing about severity. Related classes are being moved off helpers with equally unclear names onto `LogUtils.i`, `LogUtils.d` and `Utils.getApp()`. Leaving this screen on `l`/`o` would make it the odd one out, and it may break if those entry points go away.

I map them by position. The one `l` call, the URL log, becomes `i`. Every `o` call becomes `d`, so all the lifecycle and error messages in this screen log at debug. I am not reclassifying individual messages. `WebV2Activity` chooses info for several of its equivalent messages, so the two screens will log some events at different levels. That is worth noting, but I leave this file's choice as a straight translation. The message strings, the debounce check against `debounceTime`, and the state handling stay unchanged.

The `LogUtils` import at the top of this file probably needs a look. I need to confirm it resolves to the class that provides `i` and `d`. I should also search the project for any remaining callers of the old single-letter methods. There is little here to unit test. The useful checks are that the module compiles and that no `LogUtils.l`/`LogUtils.o` calls remain. A quick manual check that loading a page still logs its start and success would confirm nothing else changed.